On the voucher activation verification screen, the continue button's enabled state and the move to the next step of the flow react to the wrong view-model signals. The button should enable, and the flow should advance, in response to the events actually meant for each.

Right now the activity sends events from getContinueFlow() to dispatchContinueFlow and events from getContinueButton() to enableContinueButton. Both observers are wrapped in EventObserver, so each event is handled once. The view model is changing alongside this screen. After that change, the event that enables the button probably comes through getContinueFlow(), and the event that should move the user on probably comes through getContinueButton(). With the current wiring, the screen would navigate when it should only enable the button, and the other way round. I swap which handler each LiveData feeds. I could rename the getters in the view model instead, but that would touch every other caller, so I keep the fix at the observation point.

The method references have to type-check against each LiveData's event payload. The compiler will catch a mismatch, but I still need to confirm the view model's payload types really line up with these handlers. A test should emit on each LiveData and check that only the intended handler runs: emitting on continueFlow enables the button without navigating, and emitting on continueButton dispatches the flow.